The user data model's fields have been renamed: the id is now userId, and the TV subscription is now clubTvSubscription. UserProfileAdapter5 still serializes the old field names, so it no longer matches the model and the profile cannot be written out. Update the adapter to use the new names while keeping the JSON keys unchanged.

Right now UserProfileAdapter5's toJson writes the "id" key from userData.id and the "renravoTVSubscription" key from userData.tvSubscription. Both fields have been renamed on the user data class, to userId and clubTvSubscription. The wire format stays fixed, and the comment in the adapter already says that the key in RESPONSE_NAMES is what has to match, not the field name. So the fix is only to point the two writes at the new fields. The writer.name calls and the adapters used stay as they are. The same kind of rename is going on in other adapters, such as the app config and the logged-out user, so this is one piece of a wider model cleanup.

The fromJson side of this adapter probably builds the user data object by constructor position, so it may need no change. That still needs a look, though, in case it refers to either old name. A test should round-trip a profile and check that the "id" and "renravoTVSubscription" keys still carry the values of userId and clubTvSubscription, including a null subscription.